The menu activities cast every findViewById result explicitly, for example to AdView for banner_adView and to Button for each scene button, even though the call already returns the type the variable expects. Lint and the IDE flag these as redundant casts, and they clutter onCreate in every menu screen, this abdominal menu included. I want the redundant casts gone so the code is cleaner and the warnings stop. The banner and scene buttons must behave exactly as they do now.

In onCreate this activity looks up mAdView from R.id.banner_adView and several scene buttons such as btn_abdo_scene_03, 09, 12 and 16, casting each result to AdView or Button. Recent AppCompat and SDK versions declare findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing and are flagged as redundant. I will drop the cast at each of these lookups and leave the declared variable types alone. Inference still yields AdView and Button.

Behaviour should not change. With a generic findViewById the cast to the target type is inserted by the compiler at the assignment, so a view of the wrong type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. A missing id still returns null and makes the following setOnClickListener throw. For that reason I will keep the existing comments as they are: the note that the lookup must come after setContentView, the one that says the listener replaces any click handler from the layout, and the one that says the variable exercice_abdo_scene_08_button is bound to btn_abdo_scene_16 and opens scene 16. I am leaving that variable's name alone so the change stays a pure cleanup. Renaming it would be a separate job.

This depends on the project compiling against a SDK or AppCompat version with the generic signature. That needs checking, because the casts would be required without it. The other menu and trainer activities have the same pattern and get the same treatment. One of them also imports AdView and has small stray-syntax fixes. No new tests are needed. A build plus a quick manual run confirming the banner loads and each button opens its scene is enough.